The login/binding screen in NOWowodaiZhanghu has a misspelled method, doLoing, and a comment that repeats the typo. It also compares a boolean with "== true". Sibling login activities share the same misspelling and similar redundant boolean comparisons. This makes the code harder to search and read. Clean up this file so names are spelled correctly and conditions read naturally, with no change in behaviour.

In NOWowodaiZhanghu, the private method doLoing starts a background thread that posts the binding request. Its only call is in the click handler, after the input fields pass the emptiness checks. A comment in getIdentifyingCode refers to it by the misspelled name. In the response handling, the routing branch tests isQuitSuccess == true. That works, but it is redundant, and it is exactly the kind of noise I want gone while the sibling login classes get the same treatment.

I'm renaming doLoing to doLogin and updating the call site and the cross-reference comment together, so nothing dangles. Because the method is private, no other class can reach it. The NewZhanghuPhone and NewLoginActivity copies are their own methods, and I rename them separately so the naming stays consistent across the project. I'm rewriting the condition as a bare isQuitSuccess check, which keeps the same branch order: isQuitSuccess first, then to_type, then result code 101. I'm deliberately not touching the null-response behaviour the method comment describes. Nothing here should change at runtime. The check is that the project compiles and that a binding tap with valid input still reaches the same request.